Coroutine scopes in the app are still typed as the unclear interface nr0 instead of kotlinx's own CoroutineScope. That makes the code harder to read and forces casts back and forth. SyncTask and the other code that holds or passes scopes should use the real CoroutineScope type.

SyncTask's kind-0 constructor takes its scope as an nr0 and stores it in the untyped field first. The switch for case 0 later casts first back to nr0 before starting the save coroutine. Meanwhile the launcher ed5.K already takes a kotlinx CoroutineScope, and AppScope and bq0 describe themselves as GlobalScope and ContextScope. So nr0 is just a second name for the same concept. I am retyping instead of adding an adapter between the two because an adapter would keep both names alive.

The change in SyncTask is small: import kotlinx.coroutines.CoroutineScope, change the constructor parameter, and change the cast in case 0. The other kind keeps its own fields. It has to land together with AppScope and bq0 implementing CoroutineScope. Otherwise the scope that comes from rememberCoroutineScope (nm6.E) would fail the new cast at runtime. The Kotlin callers (uj4, StateCollector), PhotoFlowCoroutine's create casts, and the screen helpers need the same change. Any nr0 references left in the project still need a search. A test should check that a remembered scope can be cast to CoroutineScope and launched through ed5.K, as the updated ComposeRuntimeTest does.